The photo picker dialog uses bare request codes 5000 and 5001 for the gallery selector and the camera. The same values are repeated where the requests start and again in onActivityResult. Other list and booking screens in the app have the same habit with magic numbers for page size and subject. These codes should come from one shared, named definition, so the launch side and the result side can't drift apart and readers can tell what each number means.

At the moment, PickPhotoDialogFragment starts the multi-image selector with startActivityForResult(intent, 5000) and the camera intent with 5001. The switch in onActivityResult then matches on the same two literals. For the gallery it reads "select_result". For the camera it falls back to mTempImage, or in tweet mode it forwards a single path. Nothing ties the launch site to the case label except the author remembering the number. A typo on either side would quietly drop the result, because no case would match.

I'll use the app's shared constants holder in com.calvidor.app.util. Other files are already moving their page size and subject literals into the same place, so request codes belong there as well. That beats private static finals inside this fragment, because other activities probably dispatch on the same image codes, and a single source avoids collisions. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay 5000 and 5001 to keep behaviour identical for any caller that still compares against the raw numbers. That needs a grep across the project before I call it done.

Nothing else in the dialog changes: the extras, the temp-file handling and the RESULT_OK guard stay as they are. A test should confirm two things. Choosing from the gallery delivers the selected paths through the REQUEST_IMAGE branch. Capturing with the camera delivers mTempImage's path through the REQUEST_IMAGE_CAMERA branch, in both tweet and non-tweet modes.